The round-up account list shows no per-account note for accounts that are already enrolled. Enrolled rows should show the enrolment's message, such as a status or contribution summary. Other rows should keep saying whether the account may enrol. Members need this to see their enrolment state at a glance.

AccountSummary today holds the account's id, services, location, balances, bank-draft state, agreement status and similar fields. It has nowhere to attach a free-form note for display. The new round-up adapter needs one string per enrolled account. The summary already travels with each Account, so it is the natural carrier. I key the notes by a small MessageType enum rather than adding a single roundUpMessage field, so that other kinds of note can be added later without touching the class again.

The map is lazily created in the getter so callers never see null, even for summaries built before the field existed. Adapters read it directly, and enrolled accounts without a ROUND_UP note simply yield null. I declare the field as HashMap because the class is Serializable. Whatever populates the map, probably the round-up list fragment after getRoundUps returns, still needs a look. A test should confirm that the getter returns a non-null map that can be written to and that reads back what was put in.